The account's configuration (VoIP mode, access prefix and number, callback, phone-to-phone and recharge URLs, chat mode, SMS gateway, username) lives in the app's settings, but the app never reads it into the account state at startup. So the dialer and other features run on empty defaults. Saved settings should take effect when the main tab screen starts.

Today TabAct's onCreate initialises AppCore and bumps the launch count, then goes on to handle a dial or call intent. Nothing in it copies the saved settings into AccountInfo's static fields. Those fields keep their initial values unless something assigns them directly, and the tests do exactly that. I'm giving AccountInfo a load() that reads each setting, with usevoip defaulting to 6 and the username falling back from sipusername to username. I'll call it from onCreate right after the launch-count update and before the tel: intent is handled, so the dialer already sees the configuration when it picks up a pending number.

The tests have to move too. PhoneTest and ContactsUploadTest should save settings through AppCore, not assign AccountInfo fields, because load() would overwrite those assignments when TabAct starts. PhoneTest's reset of useVoip and the URLs goes away and a small set() helper takes its place. The tests should pin down that a saved usevoip or callbackurl actually drives the call path once the activity starts.